In the likes bottom sheet, tapping follow or unfollow on a user misbehaves when the request fails or the device is offline. The row's follow state is meant to snap back to what it was, but that rollback is treated as a new user action and fires another follow/unfollow request, which can loop or leave the server and UI out of sync. A failed or offline toggle should only restore the row, without sending anything further.

Each row's model is registered with a property-changed callback that calls toggleFollow(model) whenever the following property changes. The comment there says this is deliberate: the request is driven by the property change, not by the row. When the request comes back as ApiError or Failure, or when we are offline, the code calls model?.toggleFollowing() to undo the state. That flip fires the same callback, so toggleFollow runs again and sends the opposite request. If that one also fails, it flips and fires again. Offline this probably repeats straight away, each round showing another toast. The cause is that the callback cannot tell a user toggle from our own rollback.

I'll add a fragment-level revertingFollow flag and a small revertFollow(model) helper. It sets the flag, calls toggleFollowing, and clears the flag in a finally block. The callback then skips toggleFollow while the flag is set. This depends on the property callback firing synchronously inside toggleFollowing; that is probably true for an Observable, but it is worth checking. I could instead remove and re-add the callback around the revert, but a flag is simpler and doesn't need a reference to the callback. All three revert sites (ApiError, Failure, offline) should use the helper. A test should force an ApiError, a Failure, and the offline path, and check that the row goes back to its earlier state while exactly one request is made per user tap.